In the house list's "more" filter panel, and also in the recommend screen's filter list, a row that gets reused for a group with no filters still shows the buttons of whatever group it showed before. For example, a row that showed the "一室" room button can reappear under an empty group with that button still in it. Users then see options that don't belong to the group and could tap them. Each row should show only its own group's buttons, and none at all when the group is empty.

Both MoreFilterAdapter and RecommendFilterAdapter rebuild the buttons in each row's flow container every time getView binds a group. They already call holder.mFlow.removeAllViews() with a comment about recycled rows, but the call sits inside the check that the filter list is non-null and non-empty. A recycled row bound to a group with a null or empty list skips that whole block, so the old group's buttons stay in place. The title updates, but the buttons are stale.

The fix is to clear the flow unconditionally before that check, in both adapters, and keep the existing comment with the call. I could instead add an else branch that clears, but that repeats the call for no benefit. Making the clear the first step of every bind is simpler and also covers a list that is null or empty. Clearing a flow that is already empty costs nothing. The population loop doesn't change.

For tests, I want to pin down the recycle path directly rather than going through an activity. I'll build an adapter with two groups, the first holding one entry and the second holding an empty list. I call getView for position 0 with no convertView, then pass that view back as the convertView for position 1, and assert that R.id.flow has zero children. I'll do this for MoreFilterAdapter in HouseListActivityTest, where it can be built with the application context and an empty selection map. RecommendFilterAdapter gets its own test class with its own estates.